On the stock movement detail screen, the header totals show whichever tab finishes loading last. Usually that is the out tab, so its figures appear even while the in tab is the one on screen. The header should show the totals of the visible tab only.

Today the detail activity loads its in and out tabs together, and each fragment writes its own totals into the shared header views, sumunit/sumamount and sumprice. That makes the header a race. In StockDetailActivity the figures "共17双" and "￥3,383.00" come from the sale on the out tab, yet the list on screen holds the two stock-ins. MStockDetailActivity has the same bug: it shows "总出库30" above the in list. I want only the selected tab to update the header, and to update it again when the user switches tabs. I prefer that over stopping the second tab from preloading, because preloading keeps tab switches fast.

Both tests need new expectations that reflect the in tab: "共34双" with "合计：￥6,366.00", and "总入库150" with "合计：￥4,100.00". The stale comments about the out tab answering last should be rewritten. A follow-up test should switch to the out tab and check that the header changes to the outbound totals.